The date-picker listeners don't agree on one callback. This one implements OnDateSelectedListener with onDateSelected, and other pickers use different method names. They should all implement one shared calendar selection callback, so any listener can be handed to any picker.

Right now CalendarDateListener implements OnDateSelectedListener and overrides onDateSelected(String). It splits the string on "-" and shows the year and month on the TextView for PremiumQueryActivity. Sibling listeners such as MonthPickedListener, DateSelectCallback and YearMonthSelectListener already implement CalendarSelectListener, but their method names differ: two use onDateSelected and one uses onSelected. So the interface and its implementers don't line up, and this class sits on a separate interface entirely. I'm moving this class onto CalendarSelectListener and naming its callback onDateChosen, as the others will be. I'm not keeping the old interface alongside it as a bridge, because that would keep two contracts alive.

The body stays the same, including the split that assumes at least two parts. Anything that still references OnDateSelectedListener or calls onDateSelected needs a look. That includes the calendar widget that fires the callback. The @Override must compile against CalendarSelectListener's method. A test should check that picking a date reaches onDateChosen and sets the year and month text.